Creating the default Retrofit from the dependency container fails. The Retrofit builder rejects a build with no base URL, so any API that depends on this shared instance can't be resolved. Our endpoints take full URLs per call, so building should succeed with no real server address.

Right now DefaultRetrofitFactory pulls the OkHttpClient named "default" from the scope, so the XSRF and logging interceptors apply. It adds a Gson converter built from AppSupport.createGson() and the RxJava2 call adapter, then calls build(). Retrofit.Builder.build() requires a base URL and throws when none is set, so resolving this Retrofit always fails. Because the endpoints pass their full URL on each call, the base URL is never used for real requests. It only has to exist and be valid, which means it must end in a slash. I set a localhost placeholder and note in the comment why it is there.

The other option is to feed a real host in through ParametersHolder or a config value. That would imply the shared instance belongs to one server, which it doesn't, so I skip it. One edge case: an endpoint declared with a relative path would quietly resolve against the placeholder. It is probably worth checking the interfaces built from this Retrofit to confirm they all use absolute URLs. A test should resolve the factory without throwing and check that a call with a full URL goes to that URL.